The task group screen wires up its list's drag-to-reorder, item-state and tap handling through types and methods with opaque names: listener classes called `a.e`, `a.c` and `g`, callbacks all named `a`, and a drag start that is just `recyclerView.a(holder)`. Nobody can tell from reading it which callback does what, so every change to sorting or tapping groups is risky. I want this screen, and the other screens using the same swipe list, to use the list library's descriptive listener and method names. Dragging, dropping, dismissing and tapping groups must behave exactly as they do now.

Right now the fragment builds three anonymous listeners. `stateListener`, a `com.yanzhenjie.recyclerview.a.e`, gets `a(holder, states)`. It treats state 2 as the start of a drag and 0 as the release, and keeps `dragFrom` so that a drop on the same spot is ignored. `moveListener`, a `a.c`, has two overloads of `a`. The two-holder one swaps neighbouring entries on each drag step and returns a boolean. The one-holder one is an empty dismiss handler. `clickListener`, a `g`, has `a(view, position)`, which in mode 39169 adds pending tasks to the group unless the group already holds tasks. The adapter callback `onStartDrag` calls `recyclerView.a(holder)`. The behaviour is fine. The problem is that nothing in these names says what they are, and the overloaded `a` methods in the move listener can only be told apart by their parameter count.

I will switch to the library's named types: `touch.OnItemStateChangedListener` with `onSelectedChanged`, `touch.OnItemMoveListener` with `onItemMove` and `onItemDismiss`, `OnItemClickListener` with `onItemClick`, and `startDrag` on the recycler view. I could add comments or wrap the opaque types in local interfaces, but that would leave the unclear names in place and add an extra layer. The main trap is the mapping. The two-holder `a` must become `onItemMove` and the one-holder `a` must become `onItemDismiss`. If these are swapped, the `@Override` annotations no longer match and the code does not compile. The method bodies stay untouched, so the raw 2 and 0 state checks stay as they are.

I also want the adapter callback renamed from `onStartDrag` to `onGroupSortTouched`, because what it reports is a touch on the sort handle, not a drag already in progress. `TaskGroupAdapter`'s listener interface and its call site probably need the same rename, which still needs a look. The other screens on this list library should follow the same pattern. That covers the course resource screens' header, footer, load-more and swipe menu calls, and the edit task screen's drag and check callbacks.

A test should check that dragging a group from one position to another reorders the list, and that dropping it back where it started is ignored. It should check that touching the sort handle starts a drag. It should also check that a tap in mode 39169 is refused when the group already holds tasks.